Several activities look up their views through a separate `ViewIds` holder from the `com.zenlemex.chatapp` package instead of the app's own generated resource IDs. This covers the delete-account screen, the text and image auto-pickup lists, the comment detail screen and others. That holder is an extra indirection that has to stay in sync with the layouts, and the screens depend on it just to find their title, back button and list views. These screens should reference their views directly through the standard resource IDs, so they no longer depend on that holder. Behaviour should stay exactly as it is.

Right now `DeleteAccountAcitivity` resolves every view through `ViewIds.Id`: `tvTitle` and `tvDesContent` in `initWidgets`, `rlBack` in `setEventsListeners`, and `btnDeleteAccount` in `initData` and inside the timer's posted runnable. It already uses `R` from `com.llanyu.yll` for strings and the `btn_delete_account` drawable. So the file depends on two sources of identifiers, and `ViewIds` is the only reason it imports `com.zenlemex.chatapp`. The same pattern shows up in `TxtPickupActivity`, `ImgPickupActivity`, `CommentDetailActivity` and other files.

I want each lookup to use `R.id.<name>` with the same name. I also want the `ViewIds` import dropped. I could keep `ViewIds` and just repoint its fields, but that keeps the indirection alive. Switching to `R.id` removes it and matches how `R.string` and `R.drawable` are already used in these files. I keep the calls as `findViewById` rather than moving to view binding or synthetic accessors, so the change stays mechanical and nothing about lifecycle changes. One thing I still need to check is that each layout declares these exact IDs: `tvTitle`, `tvDesContent`, `rlBack`, `btnDeleteAccount`, `refreshLayout`, `recyclerViewText`, `tvAdd`, `recyclerViewComment`, `btn_send`, `panel_root` and `et_input`. I also need them to resolve under the `R` class each file imports. If `ViewIds` held IDs that were not declared in the layouts, the lookups would fail to compile.

The countdown logic must come through untouched. `isClickable = false` is set first. A `Timer` ticks, and on the UI thread the `number <= 0` check swaps in the background and label. Then it cancels the timer and attaches the listener that calls `VerifyDeleteAccountActivity.actionStart`. Otherwise it shows the label followed by "(", the number and "s)". The `?.` calls inside the runnable stay as they are. The same care applies to `getData` in `TxtPickupActivity` and to the keyboard listener in `CommentDetailActivity`, where only the identifier changes.

Once no file references `ViewIds`, it probably can be deleted, but I should search the whole project for any remaining users first. For testing, the main thing is that the build compiles. After that, each screen should open without a null or cast failure from `findViewById`. On the delete screen, the button should show the countdown label, switch to the plain label when the count reaches zero, and only then open the verify screen on tap. The back button should still finish the activity. The pickup lists should still refresh and show their items.